Two things on the gesture lock screen need fixing. The count of wrong patterns should carry over when the screen is closed and opened again. After one wrong pattern it says "密码错误，还可以输入4次", and a wrong pattern on the reopened screen should say "还可以输入3次" rather than starting fresh. Second, when fetching the client key fails during verification, the screen should show "请重试...", retry the fetch exactly once, and then stop. The launcher should show its network error without resending the request at all.

The lock screen's wrong-attempt count probably lives only in the activity instance, so a restart resets the remaining tries. That makes the limit meaningless to anyone who just reopens the screen. The remaining count needs to be stored somewhere that outlives the activity and keyed to the merchant. It should be read back when the screen opens in verify mode. The first wrong pattern must still produce the existing "4次" message, and the next one, on the restarted screen, must produce "3次".

For the key fetch, the lock screen's response to a failed request is probably either no retry or an unbounded resend. I want exactly one extra attempt after showing "请重试...", then nothing more. The launcher's version-check path should show "请求失败！请检查您的网络连接！" and never resend. Both paths probably share the key-fetch code, so the retry has to be opt-in per caller rather than built into the shared request. The tests pin the request counts: 2 on the lock screen and 1 on the launcher, each checked again after idling 500 ms so that a late resend would be caught.